The media model's field names don't match what they hold. The parent folder sits in `mimeType`, the media id in `title`, the file name in `bucketName`, the date taken in `dateAdded`, the duration in `dateTaken`, and the header flag in `checked`. Code that trusts the names, such as album grouping and date computations, is easy to misread or break. The fields should be named after their contents, matching the stored columns, with no change in behaviour.

In AlbumBuilder the albums are keyed by `media.mimeType`, and a comment explains that this field actually holds the parent folder. The date extremes come from `dateModified` and `dateAdded`, and the stored columns show that `dateAdded` is really the date taken. The insertion adapter already maps each field to a column (`media_id`, `name`, `parent_path`, `last_modified`, `date_taken`, `duration`), so the honest fix is to rename the Data_Media fields to those column names. Adding more explanatory comments would leave the trap in place. I'll also rename the constructor parameters in the same order, so positional callers keep working. I'll rename `checked` to `isHeader`, since it only marks group headers.

Here the grouping key becomes `parentPath`, and min/max use `lastModified` and `dateTaken`. The sort-direction bit test against 128 stays as it is. The values are identical, so the behaviour doesn't change. Every reader has to follow the rename: ListUtils grouping and headers, the insertion adapter bindings, `getKey`, and probably the DAO mapping and the adapters that test `checked`. The Gallery DB round-trip test should pin each field to its column value after the rename.